The set detail list screen no longer builds. The recycler list library, the collection view model and several helpers it uses have been renamed or reshaped, and other screens such as collection search and product publishing have already moved to the new names. This screen still calls the old ones. It needs to compile against the current APIs and keep its behaviour: the empty state, load-end footer, batch select, add-to-set, export, delete, recognition polling and paging should all work as they did. Until then the app cannot be built.

Today the activity calls the recycler data source through getAll, count, clear, addAll, removeAt and removeAll. It registers matched holders with a `matches` lambda that receives a typed CoinItemBean. It vibrates with ShockUtil.b, builds the batch dialog with BatchSelectBottomDialog.defaultMode, and calls refreshSelection on the helper. It observes coinList, alternateCoinList and recognitionList on the view model, and calls deleteCollectItem, addToSet, loadCollectCoinList and checkRecognitionList. None of these match the shared library and the CollectionViewModel any more, so the file fails to build. This is a rename-and-reshape job, not a feature change.

I'll move each call to its counterpart: getAllItems, getItemCount, clearItems, addItems, removeItemAt and removeItems on the data source; coinListResult, alternateCoinListResult and recognitionListResult as the observed results; cancelCollect for the single delete; addSet for adding to a set; ShockUtil.vibrate; refreshList in batch mode; and BatchSelectBottomDialog.getMoveMode for the dialog mode. I should check that getMoveMode really gives the same bottom bar with add, export and delete, because the name suggests a specific mode rather than a default. runDelayedUntilDestroy now takes only the delay, so the explicit `this` goes away. The guard against a destroyed activity still needs a look on the helper side.

Some of the shapes change too, not just the names. The new `matched` lambda receives an untyped item, so each predicate casts with `as? CoinItemBean` before reading type. A non-CoinItemBean item would then pass the "not 2 and not 4" predicate, because null differs from both. Probably that is harmless, since registration is already keyed to CoinItemBean, but I'll keep the comment's promise that each row is claimed by exactly one holder. The empty-state holder's tvTip, tvAddCoinNow and llAddCoin are now nullable, so they get safe calls. The click animation uses the view passed to the click lambda instead of re-reading the nullable field.

The uri lists from the batch helper may hold nulls, while addSet, deleteCollect and the export dialog want non-null lists, so I filter nulls out at each call site. Dropping nulls affects only what is sent: the row removal afterwards still reads the unfiltered selection, where a null uri can match a row whose own uri is null. For paging, getCollectCoinList takes orderBy and page as its fourth and fifth arguments, so the old trailing "1" is dropped. I'll leave a short comment saying what those two arguments mean. checkInProgressRecognitionList gets null where "1" used to be passed. The existing comment says the check always asks for page "1", so I need to confirm that null means the first page in the view model. If it doesn't, I'll pass "1" explicitly rather than leave the comment wrong.

Edge cases I'll keep intact. Batch mode still cannot be entered with an empty list. When batch mode ends with no rows left, the list is still marked ended. Deletion and add-to-set still read the selection before resetSelection clears it. A cancelled id still dispatches the broadcast even when no row matches. Polling continues only while some row has type "2". Other screens, such as collection search and product publishing, are moving to the same library names, so the whole project should build together.

A test should pin down that a first-page result replaces rows and resets selection, and that later pages append. Batch delete and add-to-set should remove exactly the rows whose orderUri or collectUri was selected, with null uris ignored. Each CoinItemBean type should map to exactly one holder: "2" to process, "4" to subscribe, and everything else to the normal row. The recognition check should request the first page.